The city-code screen's "fetching location" flag is misspelled as `isFetchinging`, and a few helpers on the question screens have the same kind of typo (`requesMoreReplyData`, `requesAskerListData`). The names make the code harder to read and search. The fields and methods should be spelled correctly, with no change in behaviour: the screens should fetch, save and time out exactly as they do now.

In `UserCityActivity` a private boolean tracks whether a location lookup is still in progress. It is set true during setup, after the stored area code is put into `edtNumber`. It is checked in `doUpdateCityCode`, which shows the `sns_lbs_check` toast instead of saving while the lookup is still running. It is cleared both when a city code arrives and on the timeout path that calls `stopLocation`. The field's name, `isFetchinging`, doubles the suffix. I'll rename it to `isFetching` and keep every assignment and the condition as they are, so the set/clear order and the toast-versus-save branch don't move.

I'm choosing a plain rename over anything larger, such as turning the flag into a state value, because the only problem is the name. It is private, so all its uses sit in this class. The same pass fixes `requesMoreReplyData` in `QuestionDetailActivity` and `requesAskerListData` in `QuestionAskersActivity`, along with their call sites, including the ones inside the delayed runnables. I should still search the project for any leftover references, such as reflection or string lookups, though private members probably have none. There's no new behaviour to test; compiling, plus a quick manual check that saving is blocked until the fetch completes or times out, is enough.